Image-fetching calls throughout the app pass bare numbers such as 43 for merchant and venue logos, and 405 for featured images. Readers can't tell what these mean without digging into the image utilities, and the meaning is duplicated at every call site. Each image kind should be named once and referred to by that name everywhere.

In this list item, the image download in the try block calls Utils.downloadImage with 0 and 43 as its last two arguments. The same 43 appears in sibling list items, voucher lists, adapters, controllers and the map renderer. They pass it to either downloadImage or getImagePath. Some callers even carry comments explaining that 43 means a logo or venue image, or that its meaning lives in Utils.downloadImage. Wherever the value lives, a rename or change has to touch every site. The featured-offers adapter also uses 405 for featured images. I'll define named values in the existing com.jalritix.android.general.Constants class and replace the literals. I won't add per-kind wrapper methods on Utils, because that would change more code than naming the numbers.

This must not change behaviour. The constant for logos has to hold exactly 43, and the featured-image one exactly 405. Each file that uses them needs the Constants import. The two controllers that take no import in this change probably already have one, but I need to check. I'll leave the 0 argument alone, because its meaning is still unclear to me. I'll also search the rest of the project for stray 43 and 405 literals in these calls. A test should pin down that getImagePath builds the same URL before and after the replacement.